The sticker edit view no longer compiles against the current filter manager API. Filter lookups and the strength stored on a layer's style info still use names the filter module has since changed, and other callers are being moved to the same API. Please bring this view in line so that filter styles on background and normal layers resolve and save as before.

This view resolves a filter by id in two places, when a layer's style info is applied and when base layers are re-rendered, and both call FilterManager.INSTANCE.getFilterById. Elsewhere, callers now fetch a filter by id through FilterManager.INSTANCE.getFilter, so I will use that here as well. The strength that gets written into styleInfo.progress after a renderer is chosen is read from renderer.progress. In this file I am switching that read to renderer.intensity, on both the background element and each base layer's draft. I want to check that the value means the same thing as before and is not the per-filter download progress, because styleInfo.progress is later passed straight into applyFilter as the strength.

The null handling stays as it is. A missing filter still falls back to applyLayerFilter with a null filter at full strength. The EditParams path for non-zero types is also unchanged. Beyond this file, I still need to look at every other caller that uses the old lookup names, such as getFilterById, findFilter and findFilterById, and the old download listener type. A test should cover three things: a layer with type 0 and a known id gets that filter at the saved strength, an unknown id falls back cleanly, and after an all-layers change the background element and base drafts store the same id and strength.